On the splash screen, the Play services recovery dialog is only rechecked when the dialog comes back cancelled. When the user resolves it in the store and it returns OK, the splash stalls. Also, pressing Back during the splash wait should not still open the next screen.

In onActivityResult, all handling sits under a check for RESULT_CANCELED. The switch on requestCode, which includes the Play services recovery case, never runs when the recovery dialog returns any other result. A user who installs or updates Play services comes back with RESULT_OK, and nothing rechecks or moves on. I am widening the condition so that REQUEST_CODE_RECOVER_PLAY_SERVICES enters the switch whatever the result. Cancels for other request codes, such as ACTIVITY_MAIN being passed back to the caller, keep their current path. I am widening the guard rather than adding a separate OK branch because that keeps the recheck logic in one place. The comment needs rewording to match.

Separately, the delayed Runnable builds an Intent and starts the next activity even after Back has finished the splash. I am returning early when isFinishing() is true. The test helper should now return RESULT_OK when Play services gets installed and RESULT_CANCELED otherwise, so that both branches are pinned down.